The P2P icon currently shows Material's outlined People icon instead of the app's own P2P glyph. The Home quick actions (Rewards, Referral, Trading Bots, IPO Prime, More, P2P) also need the app's own glyphs, each built once and shared, so Home matches the rest of the icon set.

Right now `ComposeHelpers.p2pIcon` is a lazy wrapper around `Icons.Outlined.People`. The comment says the app's glyph in `IconProvider` could not be used because its path-data helpers were missing. Those helpers are now going in beside `IconProvider`: a circle builder, a head and a body path. So the P2P glyph can come from `IconProvider`. `IconProvider` is itself a `() -> ImageVector`, so I can pass `IconProvider.p2pIcon` straight to `lazy` without wrapping it in another lambda. I keep `p2pIcon` typed as `Lazy<ImageVector>` so existing callers still work.

For the Home quick actions I add top-level vals that delegate `by lazy(...)` to the matching provider: rewards, referral, trading bots, ipo and more. I make `P2pIcon` delegate to `ComposeHelpers.p2pIcon` rather than create a second lazy. That way both names share one `ImageVector` instance. The Material icons imports go away. Whether anything else still needs the material-icons dependency is something I still have to check. A test should confirm that each icon builds without throwing and that `P2pIcon` is the same instance as `ComposeHelpers.p2pIcon.value`.